KaraOneMix does not compile against the current preview controller and analysis callback APIs. The analysis-finished callback and the playback pause/resume calls use old names. KaraOneMix needs to build again and keep its behaviour: pause playback during the one-mix analysis, then resume it once afterwards.

KaraOneMix implements MixAnalyzeCallback in analyzeFinishCallback by overriding onAnalyzeFinish. It drives playback through KaraPreviewController.instance with pausePlay() and resumePlay(). The callback interface now declares onMixAnalyzed. The controller now offers pause() and resume(). So the override matches nothing and both calls fail to resolve. I could add old-name shims on the controller or the interface, but that keeps two names alive for one operation. Renaming the call sites is smaller and keeps one vocabulary.

The logic stays as it is. When mixResult is OneMixResult.No, the code pauses, sets stopPending to true and starts analysis. The finish handler resumes only if stopPending.compareAndSet(true, false) succeeds, so one pause gives at most one resume. The log message string inside the handler still says onAnalyzeFinish; I'll leave it, since nothing depends on it. Other implementers of MixAnalyzeCallback probably need the same rename. A test should check that openVoiceBeautify with no prior analysis pauses once, and that the finish callback resumes exactly once and then runs the pending callback.